On the call details screen, if an error snackbar is already showing and a different error arrives, the new error's message never appears. The screen should always show the latest error, replacing the stale message. Otherwise users see outdated information about what went wrong.

Right now configureNotifications reacts only when the error changes, through distinctUntilChanged on error. The condition for showing a snackbar also requires that notificationsError is not currently shown. So when a second non-DataLoadingError arrives while the first snackbar is up, nothing new is shown. Because the snackbar uses LENGTH_INDEFINITE, the old message stays until something else dismisses it. The comment even describes this as falling through, which is the exact behaviour I want gone. A null error, or onPause, still dismisses it.

I'll drop the isShown check and, just before making the new snackbar, call dismiss on notificationsError. Then store the new one in place of the old reference. That keeps a single reference valid for the later null-error and onPause dismissal, so only one snackbar exists at a time. DataLoadingError and the view.isShown requirement stay unchanged. A test should cover the case where two distinct errors arrive in sequence. It should check that the second message is visible, that the first snackbar is dismissed, and that a following null error dismisses the second.